The cookie and token lookups in FireMapAccess still cast the result of TokenManagement's getCookies(...).get() and getToken(...).get() to Bundle by hand. Those casts should go: the calls should yield Bundle directly through their declared types, so type mismatches are caught by the compiler and not at run time.

Right now both call sites ask FireMapAccess.this.get(TokenManagement.class) for the service, call getCookies or getToken, call get() on what comes back, and cast that result to Bundle. The casts are probably there because the future-like return type from TokenManagement was not parameterized with Bundle, so get() gave back a plain Object. If TokenManagement's methods declare a Bundle-typed future, get() already yields Bundle and the casts are redundant noise that would also hide a real type mismatch until run time.

I want to drop the casts in both places and not add wrapper helpers or suppress warnings. That only compiles if getCookies and getToken really return a Bundle-parameterized type, so I still need to check the TokenManagement interface and its implementations, which probably need their signatures tightened in the same change. Nothing else changes: the error-code check on the cookie result and the getString("value_key") read stay as they are, and a compile-level check is the main thing to pin down.